The news screen's class for loading more headlines is called PostTask1. The name says nothing about its job, and the same name is used for an unrelated live-train task elsewhere. The news item's snippet getter is misspelled "Snappt". Anyone reading the scroll-to-load code or the list adapter has to guess what these mean. I want both to have clear, correctly spelled names, with no change to how headlines load or display.

Right now, when a scroll stops with the last row visible, nextFlag is 0, and myNews is not empty, NewsScrollListener sets nextFlag to 1. It then creates and runs a PostTask1, which fetches the page after nextPage and appends the results to myNews. The adapter fills tvSnn from currentTD.getSnappt(). The behaviour is fine. The names are the problem: "PostTask1" only means "the second AsyncTask", and the live-train activities have their own PostTask1 that fetches a URL prefix. I'll rename the news one to NextPageTask, along with its field, and rename the live-train one separately to LiveUrlTask. Giving them different names keeps the two ideas apart.

This is a pure rename, so I'm not touching the scroll condition, the nextFlag handling or the parsing. The comments that mention PostTask1 (on nextFlag, on the listener, on the nxtPageUrl lookup) need updating too. There are two copies of NewsMainActivity_rpi, and both need the same edits. The getter rename to getSnippet has to land in cls_News itself. Any other callers of getSnappt probably exist elsewhere and still need a look, or the build breaks. A compile check is the main test. A simple test should confirm that reaching the last row still triggers exactly one next-page load, and that the snippet text still shows in tvSnn.